Pressing the start button in the theme preview window should download a packaged (recommended) theme and start any other theme directly. Today the choice relies on a flag that does not reliably reflect this, so some themes take the wrong path when started.

In the click handler for preview_window_button_start, the preview is dismissed and then the current theme's needDownload field decides between downloadTheme and startTheme. The intent is that recommended themes, which ship as packages, go through the download path. needDownload does not express that directly and probably gets out of step with it. So I want to branch on whether the theme is packaged instead, which is the property that actually decides the behaviour. I will also update the comment so it says packaged themes are downloaded and everything else is started.

Other code that sets or reads needDownload needs a look. If the flag is now unused it probably goes away, and wherever themes are built, packaged has to be set correctly. getTheme(owner) is still assumed to return a current theme, as the comment says. A test should press start with a packaged theme and check that downloadTheme is called, then do the same with a non-packaged theme and check that startTheme is called.